Two max computations in ApiUtils start from Float.MIN_VALUE, which is the smallest positive float, not the most negative. When every input value is negative or zero, they return that tiny positive number instead of the true maximum. One is a pooling-style max over fArr, the other a per-row max. Model outputs that depend on these maxima come out wrong, so both should return the real maximum for any input.

Both spots seed a running maximum with Float.MIN_VALUE. In the first, fArr2[i9] is initialised to it, then updated with Math.max over i elements of fArr. In the second, f starts at it and is replaced whenever a value in the range from i4 to i5 is greater. Float.MIN_VALUE is about 1.4e-45 and positive, so any all-negative window or row, which is common for logits or activations, reports that value instead of its real maximum. Seeding with Float.NEGATIVE_INFINITY fixes this without changing either loop. Seeding from the first element would also work, but it needs an emptiness check and changes the loop bounds. If a window is empty, the result becomes negative infinity instead of a small positive number, which is arguably more honest. Math.max still propagates NaN as before.

I don't yet know how the second loop's f is used afterwards. It could be a softmax shift or an argmax, and either way the true maximum is what's wanted there. A test should feed all-negative inputs to both routines and check that they return the actual maximum, for example -0.5 from a set like {-3, -0.5, -2}.